Purchase verification still expects the purchase repository to be the old purchase database type. The repository handed to it is now the purchase manager, so it should receive purchase-table changes, read stored purchases and save updated flags through that manager.

Right now `BillingVerifier` casts `purchaseRepository` to `PurchaseDatabase` in three places. In `init` it adds itself to `purchaseListeners` and starts verification from `getAll()`. When it sets a flag it calls `update(updated, purchase)`, and any `SQLException` becomes `PvException` code 5. `PurchaseManager` already watches the Purchase table through a `TableLiveData`. So I let that same LiveData also forward the list to a `purchaseListeners` list, rather than keep a separate LiveData elsewhere. I also give the manager a suspend `getAll()` that runs on IO and lets `SQLException` through.

For the write, the manager method that checks token equality and replaces inside `runInTransaction` is probably `updatePurchase`. The copy keeps the token, so that check should pass. Its `SQLException` still has to reach the existing catch so that code 5 stays intact. Callers that build the verifier need a look, because a repository that is not a `PurchaseManager` now fails the cast. Tests should pin down two things: listeners are called when the table changes, and a failed write still yields code 5.